The re-book button on the "my orders" screen still uses the old appointment flow, so booking from there behaves differently from booking elsewhere in the app. It should use the same flow: ask for login when logged out, let the member choose how to pay, then book.

Returning to this screen also refreshes it wrongly. It reloads whenever any returning screen hands back result code 5, whatever started it. The reload also keeps the current page offset, so the list can come back incomplete or out of place. It should reload from the first page only when the expected screen reports success.

Today `UserOrderActivity` wires each order's re-book button to `BookingActionListener`, which extends `AppointmentClickListener`. It passes shop id, course id, the string "0" and an extra int 1. It overrides `showLoading`, `hideLoading` and `onAppointmentSuccess`. The class tab and other screens now book through the shared `BookClassClickListener`. That listener handles login, the pay-type and coupon choice, and the queue prompt for a full class. This screen should go through that same listener instead of keeping a parallel path.

The switch is mostly mechanical. The new base class takes context, fragment manager, shop id, course id and a full flag, with no trailing int. I keep passing "0". A class being re-booked from an order isn't flagged as full here, so the member goes straight to the pay-type choice with no queue dialog. The callbacks become `onApplyStart`, `onApplyFinish` and `onApplySuccess`. They keep the same bodies: show and hide the activity's loading indicator, and on success reset `pageOffset` to 0 and call `loadOrders(true)`. The new base also declares `onLoginRequired` as abstract. I still need to check that the existing override in `BookingActionListener` matches that name and signature. Once no caller is left, `AppointmentClickListener` can probably be retired, but I'll search for other users first.

In the adapter's `convert`, the `helper.getView(...)` results are assigned straight to `ImageView`, `TextView` and `Button`. New code such as `MainClassFragment` casts the result of `ViewHolder2.getView`. That suggests it returns a plain `View`, so I add explicit casts for `shop_img`, `tv_classstatus`, `action_button` and `btn_more_appointment`.

`onActivityResult` currently reloads on `resultCode == 5` alone. That ignores which request came back and treats a result code as if it were a request code. I'll key it on `requestCode == 5 && resultCode == RESULT_OK`. Before `loadOrders(true)` I'll reset `pageOffset` to 0, the same way the booking success path does, so the list restarts from the first page. The activity still calls `setResult(RESULT_OK)` so its own caller refreshes too. I still have to confirm that the screen started from here uses request code 5, probably the `TeacherElavatedActivity` launch. That screen must also set `RESULT_OK` when it finishes successfully, or the refresh will never fire.

A test should cover four things. Re-booking while logged out triggers the login path. Re-booking while logged in shows loading, then hides it once the pay types arrive. A successful booking reloads the list from offset 0. Coming back with request code 5 and `RESULT_OK` reloads from the first page and propagates `RESULT_OK`. A canceled result or a different request code leaves the list alone.